The pay tests run every order in zone 3, and 3 is small and common enough that it could probably come from a default or another fixture rather than from the zone the role actually entered. I want the pay flow to use a zone that can only come from the game's own EnterGame and pay calls. That way the tests prove the zone really reaches the order number, InsertOrder and the recharge centre.

PayFlow plays the Lua side of a purchase. enterGame hands SDKHelper.setUserInfo a role with roleId 88, zoneId 3 and zoneName "3 区", then waits for CHSDKInstace.uEntity.RoleID to become positive. order() builds the pay JSON with serverid "3". PayOrderTest then checks that the channel order value matches "3_88_…", that the InsertOrder request carries ServerNo=3, and that the recharge centre's serverId extra is 3. Because 3 is such an ordinary number, I am not confident those checks pin the zone to what the game sent. Moving to 5 gives a value that probably appears nowhere else in the fixture, so a match can only come from the zone passed in.

The zone appears in four places in PayFlow: enterGame's doc comment, zoneId, zoneName and order's serverid. The last three have to change together, otherwise enterGame and the pay call would disagree about which zone the role is in. Every other key stays as it is, including roleId 88, the amount of 6, rechargeId 2 and coin 60. PayOrderTest has to follow the same way: the order pattern becomes "5_88_[0-9]+", the InsertOrder parameter becomes ServerNo=5, and the serverId extra is compared with Integer.valueOf(5). Other tests that use PayFlow probably need a check for any place where they assume zone 3.